NodeStyle.createStyle still takes the old Record2 type and reads the category's text through getText(). The rest of the UI now passes Record objects and labels measures by their label. The style builder has to accept a Record and show the category's label. Until it does, it no longer fits with its callers.

Today createStyle(GroupNode, Record2, Node2, Measure) builds a NodeStyle whose text comes from category.getText(). At level 2 that value is wrapped in the format string TEXTS[1]. At other levels it is used directly. Afterwards the text is compared with TEXTS[2]. Nearby code has moved to Record: ColumnSet.setRecords, the record-based note handling in FilterApplier, and TreeMouseListener checking instanceof Record. Callers will probably pass a Record here too, so the Record2 parameter no longer fits. I also plan to switch the displayed category text to Measure.label(). I still need to check that this method exists on Measure and returns what getText() used to.

The fix is narrow. I change the parameter type and replace both getText() calls with label(). The level check, the format string and the TEXTS[2] comparison stay as they are. I will look at every caller of createStyle and any use of the record inside the method to confirm they compile with Record. A test should check that a level-2 category gets TEXTS[1] formatted with its label, and that other levels get the plain label.